The preference factories, ColorPreferences_Factory and its sibling *_Factory classes, wrap javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt. That class is unrelated to dependency injection and is a confusing place for the call. The wrapping should go through Dagger's own internal provider utilities, and the wrapped providers should behave exactly as before.

In ColorPreferences_Factory, the create overload that takes javax.inject.Provider arguments converts both sharedPreferencesProvider and encryptUtilProvider by calling RegexKt.asDaggerProvider. The Javadoc on that create overload also names RegexKt. It is unclear why a Kotlin regex helper class holds a provider-adapting function. It is the wrong dependency for a DI factory, and it ties the code to that class. Dagger's dagger.internal.Providers has an asDaggerProvider for this job, so the fix is to import that class, call Providers.asDaggerProvider for both arguments, and update the Javadoc to match.

The constructor and the dagger.internal.Provider overload stay as they are. Argument order stays the same, sharedPreferencesProvider first, so constructor wiring is unchanged. The same swap is needed in every sibling factory that imports RegexKt, from FeaturePreferences through MapPreferences and the rest. I still need to search the project for any remaining RegexKt.asDaggerProvider uses. A test should check that create with javax providers yields a factory whose get() returns an instance built from the values those providers supply.